Across the Bhaktisudha activities, and in BhajanActivity in particular, there is dead code: ContextWrapper objects are built and never used, and catch blocks copy the exception message into a local that nothing reads. This clutters the code, produces unused-variable warnings, and suggests behaviour that does not exist. The cleanup should remove these leftovers and leave every screen's listing, search and download behaviour exactly as it is now.

In BhajanActivity, the code that lists bhajans, onQueryTextSubmit, and the later listing method each create a ContextWrapper from getApplicationContext() and never use it. All audio lookups build their paths from Environment.getExternalStorageDirectory() plus "/Bhaktisudha/Bhajan". Several catch blocks store e.getMessage() in strRes, and nothing reads it. Removing the ContextWrapper locals leaves the android.content.ContextWrapper import with no use, so it goes too. Context stays, because it is probably used elsewhere in the file. The sibling classes have the same leftovers: BhajanActivityLocal, AudioActivity2, BhajanAdapter, CatOne_a and FavActivity. I clean them the same way so the pattern does not linger.

I am not turning the empty catches into logging or rethrows. That would change behaviour, and this cleanup is meant to change none. The catches stay empty and keep swallowing exceptions, as they already do in practice. Dropping a `new ContextWrapper(...)` has no side effects, and getApplicationContext() is still called where the real code needs it, such as for the adapters. I need to check that no later line in each method reads cw or strRes, or the code will not compile. A compile is the main check here. Beyond that, a quick manual pass over listing, search and download should show the same lists and the same handling of missing files as before.